Two task flows in the app have no route-level test coverage. First, the task center's scope filter ("我的报名" should show only tasks I've enrolled in). Second, its "去签到" tile, which should sign in right there without leaving the task center. Withdrawing an enrollment is also untested: it must ask for confirmation, do nothing if dismissed, and release the slot only once confirmed.

The route tests in TaskRoutesTest already cover things like the guest bind-phone wall when enrolling. They don't cover the task center's scope switch, its sign-in tile, or the withdraw-enrollment dialog. I want two tests that run the real repositories through the container. The first binds a phone, enrolls in "关注公众号" via postRepository, opens "tasks" and waits for the unenrolled "新人试玩：下载并注册" to appear. It then switches to "我的报名" and waits until that title is gone while "关注公众号" stays. Next it taps "去签到" and expects "今天已签到". It checks that followRepository.querySignIn() reports signedToday and that nav.currentDestination is still "tasks", which proves the tile signs in directly instead of navigating.

The second test opens "enrollments" and taps "撤回报名". It waits for the "撤回后名额立即释放" dialog, dismisses it with "取消", and asserts the enrollment is still ENROLLED. On the second pass, the dialog's confirm button carries the same "撤回报名" label as the row button, so I match clickable nodes with that text and click the last one, which is probably the dialog's. Then I wait for the snackbar "已撤回报名，名额已释放" and assert the status is CANCELED.